Several files import binding classes that no longer match the generated view-binding names. They use `bindings.CategoryDialogBinding` and `...color.note.db.ActivityPurchasePremiumBinding`, so the imports do not resolve and the build breaks. Each file should import the binding types it actually uses so the project compiles again.

This file imports `bindings.CategoryDialogBinding` and `...color.note.db.ActivityPurchasePremiumBinding`. Neither name matches the bindings the code appears to use. The category dialogs probably need the generated `databinding.DialogCategoriesBinding` and `databinding.DialogCategoryNameBinding`, and the confirmation dialog needs `ConfirmDialogBinding` from the `db` package. I replace the stale imports instead of adding aliases or wrapper types. Java has no import aliasing, and the code should refer to the real generated classes directly. I put both databinding imports on one line where the old single import sat, which keeps the surrounding import layout unchanged.

The same stale names appear in many sibling adapters, fragments and activities, so I fix them all together. Each file gets only the bindings it needs. Some need just `DialogCategoriesBinding` or just `DialogCategoryNameBinding`, and one needs `DialogEnterPasscodeBinding`. I still need to check that the call sites use the new type names and inflate the matching layouts. The real check is a full compile, plus opening each category and confirm dialog to confirm it inflates.